The binding class for the main v9 tab layout exposes its views under names copied straight from the XML ids: includeSearch, ivHeaderImg, ivIcon, vTabs, vpContent. The fragment and the search-bar code now use readable, role-based names such as icon, headerImage, tabLayout and contentPager, so callers and binding no longer agree. The binding's public fields and constructor parameters should use those role-based names, so that TabMainFragment compiles and reads clearly. The XML ids and the view-lookup behaviour, including the missing-view error, must stay the same.

Today FragmentMainV9TabMainBinding holds five public final fields besides rootView. Each is named after its layout id in prefix style: includeSearch for the included ItemMainV9SearchBinding, ivHeaderImg for the OutlineClipImageView, ivIcon for the ImageView, vTabs for the ViewPager2SmartTabLayout and vpContent for the ViewPager2. The constructor takes them in that order. The static bind path looks up each id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource.

TabMainFragment now refers to viewBinding.icon, viewBinding.headerImage, viewBinding.tabLayout and viewBinding.contentPager, so the old names no longer resolve. The fix is to rename the fields and constructor parameters to searchBinding, headerImage, icon, tabLayout and contentPager, keeping their types and their order. That order matters, because the constructor is positional and any caller building the binding by hand would silently swap views of the same type if I reordered it. Here the types all differ, so a mistake would fail to compile rather than misbehave.

I am not touching the layout XML or the R.id references. include_search, iv_headerImg, iv_icon, v_tabs and vp_content stay as they are, and so do the lookup order and the error path. Renaming the ids instead would ripple into the XML and into any other code that uses R.id directly. The fragment only needs the Java-facing names, so renaming the fields is the narrower change.

Inside bind, I also rename the local variables to match, so that the method reads consistently. One wrinkle is the include. The raw View found for include_search becomes a local named searchBinding, but it is still a plain View. It is then passed to ItemMainV9SearchBinding.bind, and that result goes into binding_includeSearch, which is what reaches the constructor. That name is slightly misleading for a View, but the wrapped binding keeps its own local name, so the right object still goes into the searchBinding field. I leave binding_includeSearch alone. The included view still gets its own binding before the remaining lookups run, as the comment there says.

Elsewhere, the fragment moves from MainNavigationBinder.bindMainNavigation to a top-level bindMainNavigation. Its search-bar calls become bindRecyclerView, setExpanded and updateSection, and isLazyInitDone becomes a call. SearchBarOffsetListener now extends FractionOffsetChangedListener, and SearchNavigator uses ARouter. I should still check that nothing else in the project reads the old field names, such as ivIcon or vpContent, on this binding, for example other fragments or tests. A project-wide search for those five identifiers on FragmentMainV9TabMainBinding is worth doing.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and has the expected type. It should also check that searchBinding's root is the view with id include_search. A second case should remove one child, say vp_content, and assert that the NullPointerException message still names that resource, so the lookup and error path are pinned as unchanged.